The market trade tab of the market detail screen no longer builds against the current helper and handler signatures. The precision and market-cache lookups, the two live-data handlers and the scroll-to-top observer are all called in ways that no longer fit. The fragment should compile again and behave as before: same precision, same sub-pricing decision, same observers. That way the trade list and its headers keep working.

Right now loadPrecisionSettings calls CoinLookup.getCoinPrecision and MarketCache.findMarketByPairId with a named baseCurrency argument. View setup builds TradeStateHandler and NewTradeHandler with a named view argument. The parameter names probably no longer match. The order book fragment already calls getCoinPrecision and findMarketByPairId positionally, so I'll pass viewModel.baseCurrency and the fragment by position instead of guessing the new names. That keeps the calls independent of naming. The values passed stay the same, so the precision, the isSecondaryCurrency fallback to false for a pair missing from the cache, and both observe calls behave as they did.

The layoutManager comes from a cast to LinearLayoutManager?, so it is nullable. ScrollToTopObserver probably wants a non-null manager now. I'll register the observer only when layoutManager isn't null, rather than force-unwrapping it. That avoids a crash on a recycler view with no layout manager yet, at the cost of losing auto-scroll in that case. A layout manager of some other type would still fail the cast, same as today. Neighbouring files need similar fixes, such as the order book's update launch and the reload coroutine's fetchPairChart arguments, and these are done alongside. A test should check three things: the fragment builds, both live-data observers are attached, and new trades scroll the list to the top when a LinearLayoutManager is set.